The rules tests for the DFGA analytics SDK check only how `uploadEvent` validates keys and values. Nothing checks what happens to events after they are accepted. We need tests covering two behaviours. First, how many stored events a single upload run sends and removes from the local database. Second, that events from an upload that fails against an unreachable collection server stay stored and are delivered on a later run. These rules decide whether analytics data is lost or sent twice, so they should be pinned down on a plain Application without the app's own startup.

The rules test class runs under Robolectric with a plain `android.app.Application`. It has a static `upload` helper that wraps a key and a single parameter into a map and calls `DfgaPlatform.getInstance().uploadEvent`. Its one test asserts the returned `APIErrorCode` for bad prefixes and overlong keys. It never initialises the SDK against a server and never looks at the database or the network. Acceptance is covered, but delivery is not.

To test delivery I need a collection endpoint. The job test that comes with this work already starts a `StandInServer` on port 18090 and reads `analyticsEvents()`, each of them a map carrying `$event`. I'll use the same server here: start it in `@BeforeClass`, stop it in `@AfterClass`, and initialise `DfgaPlatform` in `@Before` with `DfgaConfig.Builder().setClientLogDomain(server.baseUrl())`. The Application stays plain on purpose. NowApplication's start records events of its own, which would skew the counts. Its crash SDK can also throw on its own thread and end the JVM, as the job test notes. I'll say this in a class comment so nobody switches the application back.

Recording is probably asynchronous, so the tests must not race the database. A `record` helper asserts `API_OK` for each of n events, then polls `stored(key)` for up to 100 rounds of 100 ms before asserting the exact count. `stored` reads `getTopAppEventsByType(app, 1000L, "5")` and filters on `getEventKey()`. What the type "5" stands for is unclear to me; it is the type these events appear under. I should confirm it still needs a look in `DBManager`. `@Before` also calls `clearAppEvent` so each test starts with a clean table.

The first test records 105 events under one key and runs `UploadEventManager.uploadEvent` once. It expects exactly 100 new arrivals at the server and a database smaller by exactly 100. I take the starting size from `getAppEventSize` rather than assuming 105, since the SDK may have stored events of its own after init. I compare server counts against a snapshot for the same reason. My reading is that a run sends up to ten pieces of ten events. That should be checked against the upload manager, because 105 only proves a cap of 100 if the run stops there. The five leftovers are what show that the cap applies.

The second test records three events and stops the server. An upload run should then leave all three stored. The test then starts a fresh server on the same port. This reassigns the static field, so `@AfterClass` stops the live one. A second run should empty those events from the database, and the server should report three received under that key. Because the server is new, earlier arrivals can't inflate `received`. A failed run has to neither drop events nor mark them sent.

Sharing port 18090 with the job test is fine only if the classes never run at the same time. The job test gets its own sandbox through `instrumentedPackages`, and both stop their server after the class. The upload call presumably runs synchronously on the test thread, which is why I assert right after it without polling. If it turns out to hand off to a worker, these assertions would need the same wait as `record`.